Tests built on the shared app test base leak state into each other. The DBS preferences singleton is kept across tests, so a login flag or profile saved in one test carries into the next. Each test should begin like a fresh launch of the app on a device, so the start-screen tests, such as splash routing, do not depend on the order they run in.

Right now the @Before hook in AppTest only gives the device an ANDROID_ID, because appUtils.Takeheader sends it and Robolectric's starts out empty. DBS is a singleton that keeps the preferences of the first context it saw. Robolectric gives each test a new application, but the static instance stays put, so later tests read and write the preferences of an earlier one. The new start-screen tests need a clean store. j1 checks that splash goes to LoginActivity before anything sets the login flag, and other tests sign in. I have no public way to reset DBS, and I would rather not add a test-only API to app code. So the hook clears the private static "instance" field by reflection, so that DBS.with(app) builds it again.

I'm renaming the hook to freshStart and writing its doc comment to cover both jobs. If DBS ever renames that field, the reflection fails loudly, and that is fine. What matters is that j1 passes whatever order the tests run in. A login flag set by one test must not reach the next.